Our GraphQL operations, such as PostTeamFeedMutation, still parse responses through the old ResponseParser. We want every operation's BufferedSource parse to go through Apollo's SimpleOperationResponseParser instead. That gives all operations one consistent response-parsing path, with no reliance on the old helper.

Right now PostTeamFeedMutation's parse(source, scalarTypeAdapters) returns ResponseParser.parse(source, this, scalarTypeAdapters), which is imported from the o package. Many sibling operations use the same pattern. Among them are FetchAppsFlyerDataQuery, GetUserStatusQuery, AccountQuery, BlockListQuery and ChannelCardDataQuery. I want them all to delegate to com.apollographql.apollo.api.internal.SimpleOperationResponseParser. Its parse takes the same three arguments, so each call site only needs its import swapped and the receiver renamed. I'm not wrapping it in our own helper, because a thin shim would just add another layer to maintain. I keep the other o imports, such as Response and ResponseReader, as they are, and I don't touch the ByteString overloads.

The migration touches many files, and they are written in different styles. Some use block bodies, some expression bodies, one uses named arguments (source =, operation =), and one names its parameter bufferedSource. I have to update every one. I should also search for any leftover ResponseParser imports so nothing still points at the old class. A test should parse a canned JSON response for one mutation and one query and check that the data and errors come through the same way they did before.